The music service crashes in two situations. The first is when Android restarts it after killing it and delivers no intent. The second is when the STOP command is followed by the service being destroyed. Shutting down also leaves the position-polling thread and the accelerometer listener running. The service should survive a restart with no command and shut down cleanly, releasing everything it started.

Today onStart calls intent.getAction() with no check, so a system restart that passes a null intent throws a NullPointerException. The STOP branch calls stop() and release() on mMediaPlayer and then stopSelf(). That leads to onDestroy, which calls mMediaPlayer.stop() again on a player that is already released. That call throws IllegalStateException on a real device. onDestroy also never stops my1 or unregisters acceleromererListener from sm1, so both outlive the service. The activity currently calls the deprecated Thread.stop() on my1.

I'll return early in onStart when the intent is null. In onDestroy I'll wrap stop() in a catch for IllegalStateException rather than track a "released" flag. That guard also covers any other path that has already ended the player. After it I'll interrupt my1 and unregister the listener. Interrupting only works if MyThread treats InterruptedException as the signal to return instead of logging it and looping on. Its broad catch currently swallows the exception, so MyThread needs a small change. The activity also has to use interrupt() in place of stop().

The test should send a null-intent start and check that nothing gets loaded. It should then turn on Robolectric's EMULATE invalid-state behaviour and send STOP. After that it should check that the player is in END, the service is gone, the thread has died and no sensor listeners remain.